ECDSA verification accepts a signature whose s is zero, and the encoded signature joins r and s bytes of varying lengths with no boundary. A verifier cannot reliably split such a signature back into r and s. Fix both.

The range check on r already requires it to lie between one and curve.r minus one. The check on s compares against zero, so s = 0 passes and goes on into the verification arithmetic. ECDSA requires s in [1, r−1], so I compare s against one, the same way as r.

When signing, the code joins sig_r.toByteArray() and sig_s.toByteArray() directly. Their lengths vary with each value's magnitude and with an optional leading sign byte, so the split point is lost. I take the larger of the two lengths and right-align each value in a half of that size, padding with leading zeros. Each half then decodes to the same positive BigInteger, and the signature splits at its midpoint. I pad to the larger length rather than a fixed curve size because it needs no curve constant. The decoding side probably has to split at half the array length, and I still need to check that. A test should round-trip signatures where r and s have different byte lengths, and should reject s = 0.